The settings screen has fallen out of step with how the shared click-reference and list-dispatch helpers now work. The wiring between the settings list, its item clicks and the logout action needs to follow the current shared approach so the screen matches how those helpers work. Tapping a settings row must still reach the view model's item handler, tapping logout must still log out, and the rows must keep following every state change.

Right now `SettingsScreen` wraps the view model in `ViewModelFunctionReference(model)` and `ViewModelActionReference(model)`. `SettingsContent` takes them as generic types (`ViewModelFunctionReference<SettingsActionData, Unit>` and `ViewModelActionReference<Unit>`) and hands them to `state.list(...)` to get the `LazyColumn` content. The shared references no longer work that way. They are plain, non-generic types, built from the view model plus an integer that picks which handler to run, much like the numbered branches in `ActionThunk`. So the constructors get a selector (20 for the item click, 17 for logout), and the parameter types in `SettingsContent` drop their type arguments.

I could keep `state.list` and change only its signature. But list building now goes through the shared `DispatchLambda` in `app.logbook.edit`, which takes the state, the item reference, a selector (3 here) and the logout reference, and returns something I call on the `LazyListScope`. I call it inside the content lambda so the rows are rebuilt from the current `state` on each recomposition, which keeps what the existing comment promises.

The risk is in the bare numbers. A wrong selector would quietly send a tap to the wrong handler. I still need to check that 20, 17 and 3 match the dispatch tables, and whether any other caller still uses `state.list` or the generic forms. A test should confirm that tapping a row calls the item handler with that row's data, that logout calls logout, and that changing `uiState` updates the rows shown.